When the post screen starts its event collectors, the first slot is not wired to the observer that feeds search-source updates into the result handler. Search-source changes should reach the screen the same way the description, link and image streams already do.

Right now PostRefreshCoroutine launches four collectors in its scope. The first is PostMainEventCollector. The other three each collect one view-model flow into a PostResultHandler, with indices 1, 2 and 3. PostStateObserver already collects searchSource into a PostResultHandler with index 0, so it is the right piece for the first slot. However, it is only a plain class with an invoke(scope) operator. It cannot be passed to launch the way the other collectors are, because it lacks the (activity, continuation) constructor and is not a suspend (CoroutineScope) -> Unit. I will give it and the other three collectors both, and swap it into the first launch.

I prefer this to reworking PostMainEventCollector because the observer already targets the right stream and handler index. I still need to check whether anything else uses PostMainEventCollector before I treat it as dead. The continuation argument is ignored, and PostRefreshCoroutine passes null for it.

While I'm in these classes, the collectors and PostRefreshBroadcaster move to the postViewModel property. The broadcaster also calls titleValidator.updateValue instead of the unclearly named g, so I need to confirm that both exist on the activity and the validator. A test should check two things: all four collectors start on refresh, and a searchSource emission reaches the handler with index 0.